The checkout payment code no longer compiles. It still reads the checkout banner id from CommerceCheckoutActivity as a Kotlin property. The activity now exposes that id through a getter method. The Google Pay failure path must keep showing the "payment failed" error banner in the checkout screen.

In CommerceCheckoutViewModelPayGooglePayClosure there is a failure branch. It shows an error banner through BannerMessageManager, using Languages.getShopErrorPaymentFailed(), and then calls viewModel.setIsPayingLoading(false). It finds the banner through CommerceCheckoutActivity.checkoutBannerId. That property-style access no longer resolves, because the activity now has getCheckoutBannerId() as a static method. The same mismatch appears elsewhere in the checkout code (the navbar, the banner id, the payment source id), and those places are being switched to explicit getter calls too.

The fix is to call CommerceCheckoutActivity.getCheckoutBannerId(). It must return the same id the fragment passes to view_top_banner.setBannerId, or the message will go to a banner that is not on screen. I am not changing the message, the ERROR type or the loading reset. A test should drive the failure branch and check two things: the banner is displayed under the checkout banner id, and paying-loading ends up false.